MainActivity no longer builds against the shared base activity and the single preferences helper that the rest of the app has moved to. It still overrides the old initialization hook, refers to the old context field, and imports `SpUtils` from a package that is going away. It also writes the phone number through a second, separate preference utility.

MainActivity should compile against the current base class. All of its preference reads and writes should go through the one consolidated helper, so that stored values are handled in one consistent way across screens.

Right now MainActivity overrides `initData()` as its setup hook. That method registers the activity with EventBus when it is not already registered. Everywhere else the activity reads and writes preferences through `SpUtils`, imported from `preference`, and most of those calls pass a field named `context`. These calls store the head portrait, the member prompt keys in both the plain and `_new` sets, `member_prompt_is_expired_alert`, and the `login_first_prompt` timestamp. The one exception is the phone number. After a successful user-info response, it is saved with `SharePrefUtil.saveString(getApplicationContext(), "phoneNumber", mobileNumber)`, a second helper from the common library.

The need comes from the shared layer. Sibling activities are being aligned in the same pass. RegisterActivity switches from `initData` to `initView` and from `context` to `mContext`. PasswordConfirmActivity uses `mPresenter`/`mModel`. MarketDetailsActivity and RegisterActivity both import `SpUtils` from `prefs`. MainActivity has to follow, or it stops compiling against the base class and the relocated helper. So I rename the override to `initView()` and keep its body unchanged, including the EventBus registration guard. I point the import at `prefs.SpUtils` and replace every `context` argument with `mContext`. The calls that already use `this`, `getApplicationContext()` or `MyApplication.appContext` keep those arguments.

I also fold the `phoneNumber` write into `SpUtils.putString` and drop the `SharePrefUtil` import. I could leave that one call on the old helper, since it probably still compiles. But that keeps two preference paths in one class, and a reader of `phoneNumber` would have to know which helper wrote it. One helper for every key is the point of the consolidation. The catch is storage. If `SharePrefUtil` and `SpUtils` write to different preference files, a phone number saved before an upgrade would not be visible through `SpUtils` until the next user-info response saves it again. I still need to check which file each helper uses. I also need to make sure every place that reads `phoneNumber` goes through `SpUtils` now; otherwise reads and writes would split across files.

Renaming the hook has its own risk. If the base class still calls `initData()` somewhere, or calls `initView()` at a different point in `onCreate`, the EventBus registration and the view setup would run at a different time, or not at all. I need to confirm where the base class invokes `initView()` and that nothing else in MainActivity still expects `initData()`. The `mContext` swap should behave the same as before only if `mContext` is the activity itself, as `context` presumably was. I'll confirm that too, because every write of the prompt keys and the `login_first_prompt` stamp depends on it.

The daily prompt logic stays as it is. The dialog shows when `login_first_prompt` is 0 or not today per `TimeUtil.isToday`, and the stamp is written before the dialog is built. The only differences are the helper that writes the stamp and the context field passed to it. RegisterActivity reads and writes the same `login_first_prompt` key, so both screens have to resolve to the same preference store, or the once-per-day rule would break between them. The same applies to the `member_prompt_*` keys, which both screens write.

A test should pin down a few things. EventBus registration still happens once when the activity starts. After a user-info response, `phoneNumber` can be read back through `SpUtils` as the area code directly followed by the number. The member prompt dialog appears on the first tip response of a day and not on a second one the same day. A "重新登陆" message clears `user_head_portrait` to an empty string.